The base class for JSON request messages in the http.impl package is named JasonNetTaskMessage. The misspelling spreads to every message subclass and to docs, which makes the class harder to find and read. The class should be named JsonNetTaskMessage.

GetPinCodeMessage, like the other request messages in the service packages, imports and extends JasonNetTaskMessage. Here it is parameterized with GetPinCodeMessage.GetPinCodeResult. The name is just a misspelling of "Json". The cleanest fix is a straight rename of the class and its file. I'm not adding an alias or a deprecated subclass, because every user of the class sits inside this app and can be updated at the same time. A leftover alias would keep the typo alive.

In this file only the import and the extends clause change. The generic argument and the JianjianJSONException import stay as they are. Other users need the same edit: LogoutMessage, RegisterMessage, the publish, push, profile, delete, column, config, location and homepage messages, and the Javadoc on JianjianJSONException. Anything referencing the class reflectively or by string name still needs a look. No new test is needed. A full build that finds no remaining JasonNetTaskMessage reference is the real check.